The login-result handlers that run after the bind/login screen returns compare the result code against bare numbers, 1 and 2. This happens in TougaoActivity, TougaoAutoSaveActivity and PublishActivity. Nothing ties those numbers to what the login screen actually sends back, so a reader has to trust the comments. The handlers should check the login screen's own named success and refusal results, so they stay in step with it.

Right now TougaoActivity.onBindSnsActivityResult treats resultCode 1 as a successful login and calls menuAction.gotoTougao(). It treats 2 as a refused login and shows the notice "必须登录才允许进入". Any other code is ignored. PublishActivity and TougaoAutoSaveActivity use the same literals: PublishActivity in a switch that calls gotoPublish(), TougaoAutoSaveActivity in an if/else that calls gotoTougao(). The codes really belong to VipLoginActivityController, which already exposes RESULT_CODE_LOGIN and RESULT_CODE_UNLOGIN. I should confirm those are compile-time int constants with values 1 and 2, so behaviour stays identical and the switch cases in PublishActivity still compile.

I'm referencing the controller's constants directly instead of declaring local copies in each activity. Local copies would just move the duplication around. Each file needs the import. The comments should describe the codes by meaning instead of by number. The fall-through for unknown codes stays a no-op. A test should drive each handler with both constants and with some other code, then check that gotoTougao or gotoPublish runs, the notice appears, or nothing happens.